In the sensor panel screen, a failed page load leaves the list in a bad state. When a page request comes back unsuccessful, or its body can't be parsed, or it reports an error, the page counter still counts that page as loaded and the refresh/load-more indicator may never stop. The next pull-to-load then skips a page, and the user sees missing sensors or a spinner stuck on screen. Failed loads should leave paging where it was and always end the refresh. Pending handler messages should also stop arriving after the screen is destroyed.

The request method builds the JSON body, sets up sensorPanelTask, and in onResult only does real work when the result is non-null and successful. The unparseable-body branch and the error-description branch send message 2 to messageHandler. An unsuccessful result falls through silently, and a parsing exception is only printed. In none of these cases does pageIndex get rolled back, even though it has probably already been advanced for this request. Since finishRefresh isn't called on those paths, the refresh/load-more view can stay spinning.

I capture the page index at request time as requestIndex and send every failure path through one helper. The helper decrements pageIndex only if it still equals requestIndex, so a late failure can't undo progress that a newer request has already made. Then it calls finishRefresh. I prefer this over decrementing inline in each branch because it keeps the guard in one place. Message 2 still goes out on the two branches that send it, so the user still sees the text. A null result keeps sending nothing to the handler, and the comment should say so. I should check that the message-2 handling doesn't also call finishRefresh in a way that breaks when it is called twice.

In onDestroy I clear messageHandler's callbacks and messages before super.onDestroy, so that queued results don't touch a dead activity. A test should cover several things. Each failure path should restore pageIndex and stop the refresh. A stale failure should not change pageIndex once a newer request has moved it on. No handler message should be delivered after destroy.